When the only player who hasn't completed the round quits, the round should end right away for everyone who completed it. Nobody should be eliminated, and the sidebar and boss bar should show the count of remaining players, like "Done: 2/2". Today the display goes on counting the quitter.

In GameManager, the quit path checks which competitors are still missing. With exactly one missing it starts an elimination countdown, and then it calls updateSidebarAndHud immediately. That call probably runs while the quitting player still counts as online, so the sidebar and boss bar keep the quitter in the totals and show a stale done count, and possibly a "✘" line for them. The fix that fits best is to defer the refresh to the next tick with the server scheduler's runTask, by which time the quitter is gone. Filtering the quitter out by hand inside updateSidebarAndHud would also work, but it would mean threading the player through every caller.

In RoundTest I'll add a scenario: alice and bob complete, carol quits, and after a short wait, looking at alice shows "nobody is eliminated!", "Done: 2/2" and no "✘ carol". The short wait is needed because the refresh now lands a tick later. After a one-second wait, carol rejoining should then bring a title for alice.